Code across the app still reads the logged-in user through the old `UserManager` singleton, while the core module now provides user data through `UserStore`. PhotographPresenter should take the employee id and name for photo submissions from the current user store, so the core module's naming stays consistent across the codebase.

Today `submitSave` in PhotographPresenter imports `com.valronia.core.UserManager` and reads `empId` and `empName` from `UserManager.getInstance().user`. The core module is moving to `UserStore`, which other callers probably also use. This presenter is one of those callers, and it can only keep building once it points at the new class. The cause is a rename across modules, not a logic error. The least risky fix is to switch the import and the two reads to `UserStore.getInstance().user`, keeping the same `empId: Int` and `empName: String` types and leaving the call selection and request bodies alone.

I'm not adding a local alias or a wrapper. The other callers reference `UserStore` directly, so a shim would only keep the old name around. One thing still needs a look: does `UserStore.user` return a non-null user with the same fields as before? The `empName: String` declaration depends on that. A test should confirm that both endpoints still receive the same employee id and name as before.